Error positions and messages from the data rule parser are wrong in several cases, which makes it hard for editors to underline the right text or show a useful message. When a whole rule is only a partial expression and no token is recorded for it, the error reports a meaningless range. An empty operand beside an arithmetic operator is reported at token-list indexes instead of character offsets. Unexpected-token errors on a number show "null" as the token text. All three should report real character positions in the rule text and readable token text.

Three error paths in DataRuleParser report bad data. When partial expressions are not allowed and the top-level expression is not a Test, IfThenExpression or BooleanOperator, error 120 is thrown using the start and end of the expression's entry in elementTokens. If no entry exists, it falls back to 0 and -1. The -1 end is not a real offset, and 0 is only correct if the rule happens to start at the first character. In the arithmetic-operator branch, a nested 111 (empty operand) is rethrown as 119 with the operator type name. It passes `index` as both start and end, and the comment already admits that this is a position in the token sub-list, not a character offset. Finally, every 103 error puts `getStringValue()` into the message arguments. For a numeric token that value is probably null, so the message reads "null".

For 120, the natural fallback is the whole expression being parsed: from the start of the first token to the end of the last token. That is honest when no single token represents the expression. I'm assuming `tokens` is non-empty at that point, because an expression was built from it. That is probably true, but worth checking.

For 119, the useful place to point is the operator next to the empty operand. I'll move the `opToken` declaration out of the loop so the catch block can see it. I need to look at the edge case carefully. The operator list is non-empty, because the type is taken from element 0. That means every parse call runs after at least one `iterator.next()`, including the trailing operand after the loop. So `opToken` is never null in the catch. If the trailing operand is the empty one, `opToken` is the last operator, which is the one beside it. If an operand in the loop is empty, `opToken` is the operator just read, which follows that operand. Both are correct. I prefer this over deriving offsets from `index` in the token list, because `index` can point past the end when the trailing operand is empty.

For 103, I'll add a small private static helper that returns the string value when present and otherwise the numeric value as a string. I'll use it at all four 103 sites so they stay consistent. The alternative is changing Token itself to give numbers a string value. That would ripple into every caller that uses null to tell tokens apart, so a local helper is narrower. One thing to check is that `String.valueOf` on the numeric value formats acceptably, for example whether a double shows up as "5.0". It is still better than "null".

Tests should cover three cases. First, a top-level partial expression with no recorded token should give 120 with a start and end spanning the whole rule text. Second, an expression like "a + " or "+ a" should give 119 with the operator's type name, at the character offsets of the "+" token. Third, a stray number after a complete operand should give 103 whose argument is the number's text rather than null. Existing tests that assert the old index-based positions for 119 will need updating.